HandlerRegistry builds its lazily created handler set by calling the internal facade class LazyKt__LazyJVMKt through an unclear member `a`, not through Kotlin's public lazy API. This is fragile and hard to read. It should use the public Kotlin lazy entry point, like the rest of the codebase.

Right now the HandlerRegistry constructor imports kotlin.LazyKt__LazyJVMKt and calls its member `a` with an ActionLambda(19, this, context). That produces the delegate stored in lazyHandlers. LazyKt__LazyJVMKt is a multifile facade part, not the class Kotlin exposes for Java callers, and `a` says nothing about what it does. The public equivalent is LazyKt.lazy taking a function. The same swap is going on elsewhere: GattDescriptorQueue and GattCharacteristicQueue also call `.a`, while BasePresenter and LinkHost already call `.lazy` on the facade part. So I'll do it the same way here and not leave a one-off.

The fix is to replace the import with kotlin.LazyKt and call LazyKt.lazy with the same ActionLambda arguments. I am assuming `a` is the default synchronized lazy; I should confirm that before relying on it. The constructor's other assignments stay as they are. A test should check two things: building a HandlerRegistry does not run the lambda, and the first read of lazyHandlers gives the same handler set as before.